The test helpers repeat the same fiddly view lookups in several places: casting a cell's title view to read its text, and fetching its image view. The main-activity test also runs its own image-wait loop. Reading a cell's title and image should live in one shared place, so the tests stay short and consistent.

In the Start class, both the tap loop and print dig out a cell's title by hand. They call findViewById(R.id.title), cast the result to TextView, and read getText, with print not even converting to a String. MainActivityTest does the same for its titles and keeps a private image helper. Its status-grid test polls the drawable itself, with a sleep loop that never idles the main looper. Cells already owns at, shown and loaded, so it is the natural home for title and image accessors. I'll add those there and have Start and the test call Cells.title and Cells.image. That lets the TextView import go from Start.

Since the status-grid test will call Cells.shown, shown has to cope with cells that have no R.id.prgressbar. The wait check should treat a missing bar as gone and still require a drawable. The titles test should still pin down that every grid lists exactly CATEGORIES. The status test should pin down that the Easter bitmap is 200 wide.